The post list misbehaves as rows are recycled while scrolling. Authors with no profile picture show someone else's avatar. The spacing around post images keeps growing the more a row is reused. A post with no comments can show comments from another post. A post whose comment data is missing crashes the list when it decides whether to show the "more" link. Each row should show only its own post: a default avatar when none exists, steady image spacing, its own comments or none, and no crash on missing comment data. The image spacing issue also affects the search results and person detail lists.

Today the bind method in PostsAdapter trusts that a recycled ViewHolder starts clean, and it doesn't. The avatar is loaded only when getUserPicUrl is non-empty. With no else branch, authorCiv keeps whatever image the holder last showed. The picture grid calls addItemDecoration with a new SpaceGridItemDecoration on every bind and never removes the old one. Decorations pile up on picRv, so the offsets add up and the spacing widens with each reuse.

The comment handling has two faults. The "more" check calls data.getDate().size() with no null guard, so a post with null comment data throws. The comments also go to mCommentAdapter, which is a field and not the adapter of this row's commentRv. It probably points at whatever adapter was assigned last. The existing comment even says a post with no comments leaves mCommentAdapter as it was, so old comments stay on screen. My fix is to take the adapter from the holder's own commentRv each bind. If the list is null or empty, I pass addData an empty list so the row is cleared. I need to check that addData replaces the data and does not append, or clearing and rebinding won't work. I also need to confirm commentRv always has an adapter set when the holder is created, or getAdapter could return null.

For the decoration, I could remove every decoration from picRv each time, but that would also remove any decoration set up elsewhere. I'd rather remember the one this bind added and remove just that one. The view's tag is a simple place to keep it, with no change to the ViewHolder class. I remove the previous tag's decoration first, then store and add the new one. On the first bind the tag is null. I want to confirm removeItemDecoration handles null quietly, and that nothing else uses picRv's tag. When imgs is empty, the old decoration is removed and no new one is added, which is the right outcome. The avatar fix is simply falling back to R.mipmap.default_head.

The same decoration growth happens in SearchPostsAdapter on picRv and in PersonDetailAdapter on postsRv. Both get the same treatment. SearchPostsAdapter also needs the default avatar fallback. Other lists that build image grids this way probably need a look too.

A test should bind one holder several times in a row and check the following. The image RecyclerView ends up with exactly one item decoration, whichever grid size was bound last. A post without a picture URL shows the default head. Binding a post with comments and then one with an empty or null comment list leaves the comment list empty. A post with null comment data binds without a crash and hides moreTv.